The transaction row binding depends on in-house helpers for null checks and for setting text. Those helpers copy what the standard Kotlin runtime and the AndroidX data binding adapters already provide. It should use those standard library calls, so that row binding behaves like the other generated bindings and carries fewer local wrappers to maintain.

Right now this binding imports Intrinsics and TextBindings from com.zendetor.core. When the transaction info is dirty, it writes the formatted time into titleView through TextBindings.setText, then sets that view's visibility. The sibling row bindings are moving off their own core helpers. They now use ViewDataBinding for mapBindings and safeUnbox, kotlin.jvm.internal.Intrinsics for parameter checks, and TextViewBindingAdapter for text. This class should match them. I'm pointing the Intrinsics import at the Kotlin runtime class and routing the time text through TextViewBindingAdapter.setText.

I'd rather switch to the standard classes than keep thin forwarders in core. TextViewBindingAdapter.setText is the same adapter generated bindings call anyway. I still need to check that every remaining Intrinsics call here uses a method that exists on the Kotlin class, and that the project declares the androidx databinding adapters dependency. A test should bind a row with a timestamp and a null text and confirm that titleView shows the expected string.